When an open channel hits a load error while receiving, the owning playback session is never told. The error is swallowed, so the session's playbackError never reflects the failure. Channel load errors should reach the session and keep the original exception as their cause, so playback can stop or report the failure.

Today PictureClickListener.onLoadError on a ConnectionState built with a null listener returns RetryAction.DONT_RETRY, and the test already pins that. Nothing ties a receive failure on an open channel back to the session, probably because ConnectionState has no path to the Connector or its listener. My plan is to build the channel around a ConnectorMessageListener that wraps the session's Connector. After the channel is opened, a load error routes through that listener to the connector, and the connector sets the session's playbackError with the original exception as its cause. I prefer this to having PictureClickListener reach into the session directly, because the channel already holds its listener and the session stays decoupled.

The null-listener case must keep working and keep returning DONT_RETRY. I also need to check whether an unopened channel should stay silent. ConnectorMessageListener and the Connector error path live in other files and still need writing. The test assigns session.connector, opens the channel, triggers onLoadError with the early exception, and asserts that playbackError.getCause() is that same exception.